The interstitial renderer no longer lines up with the types it consumes. It reaches for accessors on the bid request, the bid response and the winning bid that those models do not expose under those names. It calls the performance tracker and bid type under old member names. It submits its notice-URL fetch and its tracking-URL pings through two different, unclearly named task types. I want the renderer to build and run against the current models, reading bids, rendering controls and advertiser details through their real accessors. Both kinds of URL ping should use the same task type, so interstitial loading and tracking work reliably again.

Today `loadAd` takes the winning bid from `rtbContext.bidResponse.getWinningBid()` with no null guard on the response. It reads markup through `getAdm()`, `getAdCreative()` and `getNUrl()`, and it takes rendering controls from `adUnitConfig.getInterstitialRenderingControlMap()`. `renderHtml` names its performance span from `bidType?.typeName` through `trace`. The notice-URL path submits a `CallbackDispatcher`. The tracking-URL loop submits an unclearly named `d_2(4, url, ctx)` object. These names probably no longer match the model and tracker APIs. On the request side the accessors are now `getBidResponse`, `getAdUnitConfig`, `getAdvertiserName`, `getAdvertiserId` and `isTest`, which map onto the seat bid, the bidder payload, the placement, the ad-unit id and the OM flag.

My plan is to use Kotlin property access on the real accessors: `bidResponse?.winningBid`, `adm`, `adCreative`, `nUrl`, `bidType` and `interstitialRenderingControlMap`. I switch the span to `trackSpan` with `wireValue`. Both URL paths get the same `TaskCallable(url, 4)`, which keeps one task type for every ping and drops the odd one. `AdHolder` also needs a `getTaskExecutorService` that returns its `AdConfig2`, because that is the name the tracking path reads. I keep the `CallbackDispatcher` import for now. Whether it is still used elsewhere in this file needs a look. I also need to check that `ctx` is not needed by anything else once the tracking call stops taking it.

I treat `bidResponse` and `adUnitConfig` as possibly null and use safe calls on them. A missing seat bid then leaves `winningBid` null, so `loadAd` falls through to `callback.onAdEvent(2, "Bid cant be null.")` instead of throwing. A null bidder payload just passes a null control map, which `renderHtml` already accepts. A null `bidType` still produces a span named "RendererLoad_null", the same as before. Markup with a null creative still renders as an empty string. The notice fetch keeps its 15_000L timeout, and the tracking pings keep theirs along with the `key_url` param.

A test should pin down the three branches. With `adm` present, `renderHtml` gets "" when the creative is null. With only `nUrl` present, one `TaskCallable` is submitted with a 15_000L timeout and a `BidResponseHandler`. With a null seat bid, the callback receives 2 with "Bid cant be null." A separate test should check that each tracking URL is submitted once with its `key_url` param.